On the group-buying goods detail screen, a goods item with no components never shows its review count or its review list. The evaluation section stays blank even when reviews exist. Reviews should appear for every goods item, whether or not it has components.

Today the review-count text in tvAllEvaluate and the setup of the review list in rvGoogsPingjia (its LinearLayoutManager and a GoodsCommentAdapter fed from getEvaluateVoList) sit inside the same block that builds the component list in rvComponent. That block probably runs only when the goods has an element list. The review code has nothing to do with components, so a goods without them leaves the count unset and the review list without an adapter. I could add a second branch that fills the reviews when there are no components, but that would duplicate the code. It is simpler to move those few statements out, just after the component block closes, so they always run. I need to check that getEvaluateVoList tolerates an empty or missing list.

The test should take a goods whose elementList has been removed and open its detail. It should assert that the count reads "共2条评价" and that the review list contains a known review text such as "一般般". The existing tag-filter flow should keep working afterwards.